When a walking tree dies near the edge of the map, its leaf search keeps stepping outward and probably runs past the end of the map row instead of giving up. A tree killed against the map's boundary should still spawn a leaf on the side that has room, and none on the side that does not.

Today the death handler spawns one leaf per side, alternating on `count`. For each side it starts from the tree's centre and moves `x` by 0.5 until the 1x1 spot overlaps no living bad guy and tiles `x` and `x+1` in row `y` are passable. The loop has no bound. If a wall or other enemies block one side all the way to the map's end, `x` keeps moving, and `level.getMap()[(int) y][(int) x+1]` is read past the row, or at a negative index on the left. That probably throws inside the `Runnable`. The rest of the death then never runs, including the squish sound.

I will bound the loop by direction. Stepping right continues only while `x+1.5` is below the row length, so after the 0.5 step the `x+1` index stays inside the row. Stepping left continues only while `x >= 0.5`, so `x` cannot go negative. When the search ends without a good spot, `addBadGuy` is skipped, so no leaf is placed inside the wall. I prefer this to clamping `x` to the edge, because a clamped leaf would sit on an impassable tile. A test in level 5 should put a tree at the far wall, kill it, and check that the number of bad guys does not change: the tree is gone and only the left leaf has been added.